After adding cameras to an NVR, the screen's add status can come out wrong. There are two places where the status is decided: a no-argument status updater that reads the LiveData lists, and two spots that compute it inline from the lists they just posted. The rule lives in two copies. The status should reliably show done when nothing is left pending and at least one camera was added, decided one way everywhere.

Right now the two call sites that post the pending and added lists compute the status inline with setAddStatus(if (pending.isEmpty() && added.isNotEmpty()) 1 else 0). One is the method that ends by posting remainingPendingList and updatedAddedList, and the other is finishAddCameras. Separately, updateAddStatus() takes no arguments and checks cameraList.value and addedCameraList.value, where a null list counts as not done. The catch is that postValue is asynchronous. Anyone calling updateAddStatus() right after posting may read stale values and set the wrong status. That is probably why the inline copies exist, but it leaves the rule in two places.

I'll give updateAddStatus the pending and added lists as parameters, with the same rule: 1 when pending is empty and added is non-empty, else 0. Both posting sites will call it with the lists they just posted. I'm not switching to setValue, because these paths may run off the main thread. Since the signature changes, any other callers of the no-argument version need a look and must pass lists. A test should post results and check that the status is 1 only when pending is empty and added is not. It should also cover both lists empty, which gives 0. Finally, the result should not depend on the LiveData values having updated yet.